Several fields and accessors in the settings model have names that don't match what they store. The flag persisted under the voice-guide preference is called "vibration", the training-vibration flag is called "notifications", the stored maximum screen brightness is called "difficulty", and the test-reminder flag is called "sfx". Anyone reading the persistence code, the settings screen or the brightness slider gets misled about what each value does. The names should describe the actual settings. Stored preference keys, defaults and runtime behaviour must stay exactly as they are, so existing users keep their saved values.

AppSettings holds four misnamed members. vibrationEnabled is loaded from and saved to "VOICE_GUIDE_ON". notificationsEnabled maps to "TRAINING_VIBRATION_ON". difficulty maps to "MAX_BRIGHTNESS" and is driven by the brightness seek bar. sfxEnabled maps to "REMIND_TEST". The persistence code reads correctly only if you already know the mapping. The slider listener calling setDifficulty(progress + 128) is plainly confusing. Nothing here is broken at runtime. The cost is readability and the risk that someone later wires a real vibration or difficulty feature to the wrong field.

The fix is a straight rename. voiceGuideEnabled, trainingVibrationEnabled, maxBrightness and testRemindersEnabled follow the preference keys they already persist to, along with their getters and setters. The field defaults stay the same: true, true, 100 and true. I considered renaming the preference keys instead to match the old field names. That would orphan every user's stored values, so the keys stay untouched and the code moves toward them. I also won't keep deprecated aliases. The accessors are probably used only inside the app, so renaming every call site is cleaner than carrying two names for one value.

The callers I know of need the same rename. SettingsDao's load and save pair each key with the renamed accessor. The brightness bar listener calls setMaxBrightness. SettingsActivity seeds the seek bar from getMaxBrightness() - 128. The +128 and -128 offsets stay as they are. Any other reference, such as BrightnessController users, reminder or notification scheduling, or code that decides whether to vibrate or speak during training, still needs a search so it compiles and reads the right flag. Other uses of the old names probably exist and have to follow. The "SHOW_PROGRESS_NOTIFICAITON" key keeps its misspelling because changing it would lose stored data.

A test should pin the key-to-accessor mapping. For each key, set a distinct value in preferences, load, and assert that the matching getter returns it. Then do the reverse for save. The test must also confirm the fallbacks when a key is absent, such as true for VOICE_GUIDE_ON and 100 for MAX_BRIGHTNESS. A test like that would have caught an accidental swap between, say, the voice guide and training vibration flags during the rename.